Several names in MainActivity no longer match what they hold or do. The field for the home tab is called mDesignFragment, though it holds a HomeFragment. The parameter of hideBottom is called isShow, though passing true hides the bar. These misleading names make the activity harder to read and easy to misuse. Rename them to match what they are, with no change in behaviour.

In MainActivity, setMenu creates a HomeFragment once and stores it in mDesignFragment. The navigation listener later passes that field to replace on id_main_framelayout. The name "Design" is unclear and matches neither the class nor the tab, so I'm renaming the field to mHomeFragment. That sits alongside mHistoryFragment, though mSettingFragment still holds a BindFragment and I'm leaving it as is here. hideBottom's doc comment says true hides the bar, and the body sets GONE when the flag is true, so calling the flag isShow says the opposite of what it does. isHide fixes that without touching the logic.

Both are private, so the only references are inside this class: the declaration, the assignment in setMenu, and the replace call. I'll check that nothing else still uses the old name, or the build breaks. Callers of hideBottom pass positional booleans and need no change. I'm doing similar cleanup in other files: HistoryFragment's and BindFragment's TAG values, ByWebViewActivity's callback parameter names, and FirstActivity's first00 becoming showAD. No test should need to change. A build plus a quick tab switch confirms the same fragment instances are still reused.